The view binding classes look up layouts and child views by raw integer literals such as 2131363623 instead of named resource references. These numbers say nothing about which view they point to, and they silently go stale whenever resource IDs are renumbered. Bindings should refer to layouts and views by name, so they stay correct and readable.

Right now TeamMemberPermissionPageBinding inflates its layout with a bare integer and finds its RecyclerView and toolbar with two more hard-coded integers. One of the same literals turns up across other binding classes. The recycler id 2131363623 is shared by several of them, which suggests one named id is meant. Because R values are reassigned at build time, these constants only work while the numbering happens to match. When the numbering shifts, the lookups either fail at runtime or grab the wrong view, and nothing checks this at compile time. I'll replace each literal with its R.layout or R.id name: team_member_permission_page, recycler_view and toolbar_5. That needs an import of com.alranix.drivepro.R here and in each sibling binding that lacks one.

The missingId control flow stays the same, so the first missing view is still the one reported, now through a name that resolves reliably. toolbar_5 is an odd name, and I still need to check that it matches the id declared in the layout XML. A test should inflate the binding and assert that recyclerView and the toolbar are non-null.